The sale ranking list builds its data requests from the hosting activity instead of from where the ranking was opened. So the request cannot say which entry point it serves, and both the first page and "load more" behave the same whatever the origin. Every sale list request, paged ones included, should carry the ranking's origin (saleRankFrom), so that the list and its paging match the entry the user came from.

The fragment creates a new SaleServant for each request. One call site handles the first load, which may read and write the cache and may post message 4 to show loading. The other handles "load more", which asks for page + 1 with readCache and addCache both false and leaves page to onLoadMoreListDataComplete. Both pass getActivity() as the first argument, so the servant gets a context but no idea of where the ranking came from. The fragment already holds saleRankFrom, so I pass that in place of the activity at both call sites. If only one site changed, later pages could disagree with the first page. Dropping the activity may also help the load-more path, since getActivity() can probably be null if that path runs after the fragment detaches.

This only works if SaleServant's constructor takes the origin as its first parameter. I still need to check that constructor, whether the servant used the context for anything it now has to get elsewhere, and whether other callers of SaleServant need the same change. If the servant caches by request parameters, the cache key probably has to include the origin, or one entry's cached list could show up under another; that still needs a look. A test should check that both the initial load and load more send saleRankFrom, and that a failed or empty page is still requested again with the same page number.